In the lazy-list version of the header container, the header never collapses as the list scrolls. The header bar keeps its full height, and the large part of the header (long title, eyebrow, paragraph, title accessory) does not scroll away with the rows. On long lists this wastes vertical space and does not match the collapsing-header design used elsewhere. The large header content should scroll away as the list's leading content, and the bar should shrink with scrolling while its bottom edge stays in view. Callers also want to invoke the container with `data =` and `panelContent =` argument names.

Today the lazy-list overload of MarketHeaderContainer passes the collapse flag to the screen content and rebuilds the list around the same lazyListState that drives collapsing. Only the caller's listContent goes into that list. The shared layout remembers a MarketHeaderScrollStateImpl through rememberSaveable and attaches it as the scrollable state of the header box, so nested scroll reaches it. Nothing reads that state's height when the box is measured, though. The box is always laid out at its natural height, and the only visible effect of headerState is the divider fading in once the state is no longer at the top.

The large part of the header should behave like content, not chrome. I'll emit MarketHeaderBottomContent as the first item of the list through unconstrainedItem, ahead of listContent, so it scrolls with the rows. I pass it the header's long title, accessory, eyebrow, paragraph, line limits and header style, plus the flag hasBottomTitle && !showCollapsed. The same condition decides whether headingIf marks it as a heading. That way accessibility sees one heading, in the list while it is on screen and, probably, in the compact title once collapsed. The scaffold's compact title already fades in only when there is no bottom title or showCollapsed is true, so the two should not compete. I could keep the large content inside the header and animate its height instead, but then it would not move in step with the list's own scroll, and the fling would split between two scrollables.

For the bar itself I'll add a layout modifier after the scrollable. It measures the child, gives the full measured height to headerState through setConstraints(maxHeight = ...), then reports headerState.height rounded to whole pixels as its own height. It places the child at height minus its full height, so when collapsing the top slides up out of view and the bottom edge stays put. That offset is negative, so clipToBounds has to come before the layout modifier or the hidden part would draw over the status area. drawBehind comes after both, so the divider stroke follows the shrunken bottom edge.

Edge cases I need to handle. The height can reach 0, and then the layout is zero-high with the child fully above it. setConstraints runs on every measure, so a change in the header's content height (a longer title, a font scale change) has to clamp the stored height into the new range. That clamping lives in MarketHeaderScrollStateImpl and still needs a look. Rounding can leave the stroke off by a pixel, which is acceptable.

Other changes go with this. The saver is referenced as HeaderStateSaver and isAtTop becomes a property instead of a function, so the state class needs matching members. I also add a thin overload taking data and panelContent that forwards to the headerData/listContent version, since callers want those names. The internal MarketNavigationHeaderScaffold, which takes hasBottomTitle and showCollapsed, pairs with this.

A test should scroll a lazy header container and assert three things. First, the bottom content is the list's first item and leaves the screen. Second, the header's measured height drops and never goes below zero. Third, its bottom edge stays at the same y. It should also check that the divider is hidden at the top and shown after scrolling, and that scroll state survives recreation through the saver. Finally, it should check that exactly one heading node exists before and after collapse.